The tutorial screens still cast every findViewById result, for example (AdView) and (TextView). Current Android SDKs make findViewById generic, so these casts are redundant and clutter each activity. I want them gone across all screens, with behaviour left unchanged.

In StrActivity, onCreate fetches the banner with (AdView) this.findViewById(R.id.adView) and the text view with (TextView)findViewById(R.id.text1). With a generic findViewById, whose type parameter is probably bounded by View, the compiler infers the target type from the assignment, so each cast adds nothing. The same pattern repeats in HeadActivity, DynamicActivity, UnionActivity, LoopActivity, StructActivity, ProActivity, PointActivity, ConstActivity, FunActivity and ArrActivity, and probably in other activities too. I'll drop the casts everywhere in one pass so the code stays consistent.

Removing a cast moves the type check rather than deleting it. If an id points to a view of some other type, the generic call's inferred assignment still fails with a ClassCastException at the same spot. A missing id still returns null, and the loadAd and setText calls still throw, so the existing comments remain accurate. No test is needed beyond a clean build, plus opening each screen to confirm that the banner and text still appear.